The upgrade station's fuse procedure works, but it is hard to read and maintain because of needless noise. Every slot lookup wraps a plain literal index in an int cast. Each result stack is copied right after it is built, even though nothing else holds it. The same clutter appears in the crusher and combiner procedures, plus a few stray no-op expressions elsewhere. I want this cleaned up with no change in behaviour: the same four fuse inputs still give the same results, in the same slots and counts, and the menu still refreshes after each change.

Right now the fuse procedure only acts when slot 2 is empty and slot 0 holds one of four items while slot 1 holds the matching block. It then branches on the slot-0 item alone. Each branch removes one item from slot 0 and one block from slot 1, puts a one-count result stack into slot 2, and calls m_38946_ on the player's menu after each step. Every slot access is written as _slt.get((int) (0)), _slots.get((int) (1)) or _smap.get((int) (2)). Every result is built as new ItemStack(item).m_41777_(), has its count set to 1 with m_41764_, and is then handed to m_5852_.

There is no bug here, only clutter. The literals are already ints, so the cast changes nothing. Each lookup goes through a raw Map obtained from the menu's Supplier. With the cast or without it, the argument is boxed to an Integer key with the same value, so the same Slot is found. I check this detail because a different cast, such as a long, would box to a Long and miss the key. Removing an int cast on an int literal cannot do that. The m_41777_ call copies a stack that was created on the same line and is referenced nowhere else. The copy is equal to the original and only costs an extra allocation. Since the count is set explicitly afterwards, the copy does not even protect against an odd default count.

I am keeping the change minimal and not restructuring the procedure. The code also suggests a bigger refactor. The player, Supplier and Map pattern-match is repeated in every condition and every block, and the four branches differ only in which item and which result they use. Folding that into a lookup table, or fetching the slot map once, would be cleaner. It would also change evaluation order and the places where the instanceof guards apply, and that is harder to confirm as behaviour-neutral. A purely mechanical tidy-up is easy to review line by line and carries no risk, so that is all I am doing now.

There are some edge cases to keep in mind. The guard and each branch re-read slot 0 independently, and that has to stay as it is. The branches still test only slot 0, which relies on the guard having already checked slot 1. Slot 2 is known to be empty when m_5852_ replaces it, so passing the original stack rather than a copy overwrites nothing and shares no reference. The fallback to ItemStack.f_41583_ for non-player entities remains untouched.

The same pattern exists in the crusher and combiner procedures, so they get the identical treatment. Their slot indices lose the cast and their freshly built output stacks lose the copy. Their count-plus-one logic through the anonymous getAmount helper stays unchanged. While I am at it, I am also removing a redundant cast on the entity-type builder result in the registration helper, where the builder is already typed, and a leading "0 +" in the inventory-preview angle argument. Any further procedures generated with the same shape should probably get a look for the same leftovers.

A test should pin down behaviour, not syntax. Put each of the four fuse inputs in slot 0 with the block in slot 1 and an empty slot 2. Running the procedure should leave each of the first two slots one lower and put exactly one of the corresponding result in slot 2. With slot 2 occupied, or with a mismatched slot-1 item, nothing should move. Similar checks on the crusher and combiner should confirm that the output count is still the previous slot-1 count plus one.